In the community fan list, the confirmation dialog for unfollowing a user is built through an import alias that renames the nested builder of `CommonDialog` to `AlertDialogBuilder`. The name suggests a platform alert dialog, which it is not, and this makes the code harder to read. The dialog should be referred to by its real name, with no change in behaviour.

When a followed user's follow button is tapped in `CommunityFanFragment`, the handler runs inside `UserSession.afterLogin`. If `binder.bean.followed` is true, it opens a confirmation built with `AlertDialogBuilder(requireContext())`, sets the content to `R.string.attend_tip`, and uses the sure button to set `mFollowBinder` and call `followAction(binder.bean.userId, 2L)`. `AlertDialogBuilder` is only an alias for `app.dialog.CommonDialog.Builder`. That hides which dialog class is really used and could be confused with Android's `AlertDialog.Builder`.

I plan to import `app.dialog.CommonDialog` and write `CommonDialog.Builder(requireContext())` at the call site. That is clearer than keeping the alias or importing `Builder` on its own, which would be just as vague. The chained calls and the follow logic stay the same, so behaviour should not change. I still need to check that nothing else in this file uses `AlertDialogBuilder`, because that name goes away with the alias. A check only needs to confirm that the unfollow confirmation still appears and still calls `followAction` with 2L.